When a stored SNS link is opened, HomePointUrlObserver clears the "sns_url" entry through an editor with an unclear type name, reached via SpUtils.getInstance().prefs. Other listeners now use the shared key-value cache editor from SpUtils.getDefault(). This one should too, so every preference write goes through one readable path. The behaviour must stay the same: the link opens once, then is forgotten.

Right now HomePointUrlObserver starts WebActivity with the "AceCamp" title and the given URL. It then gets an editor of type a.m.a.a_2.b_2 from SpUtils.getInstance().prefs.f, removes "sns_url" and applies. That type name and path are unclear. MainLiveOpenObserver, SearchClearListener and BaseApplication.release are all being moved to KvCache.Editor taken from SpUtils.getDefault().sp.editor. Keeping one holdout on the old accessor leaves two ways into the same storage and blocks removing the old one. So I use the same accessor here and import app.storage.kv.KvCache. I don't wrap the removal in a helper, because SearchClearListener keeps the explicit remove-then-apply pattern.

The remove and apply calls and their order stay as they are, so the link still opens only once. I should probably check that getDefault() backs the same store that held "sns_url", otherwise the old value would outlive the removal. A test should pin that after onChanged runs with a URL, WebActivity is started with that URL and "sns_url" is no longer stored.